The login view-model response handlers import the toast helper under the alias ToastHelper, while other modules such as payment use ToastUtils by its own name. GetCodeResponseHandler also carries a stale MutableLiveData import. The handlers should use the class's real name, without stray imports, and toast behaviour must stay the same.

Today GetCodeResponseHandler imports toast.ToastUtils as ToastHelper and calls ToastHelper.show(it.em) when a response is not successful. The same alias appears in RetryErrorNotifier, RetryErrorToast, RetryErrorHandler, UserInfoResponseHandler and LoginSuccessHandler. Nothing is broken, but the alias hides which class is actually called, and it doesn't match the payment module, which imports toast.ToastUtils plainly. I could keep the alias and add it to the payment module too. Dropping it is simpler and makes searches for ToastUtils find every caller.

In GetCodeResponseHandler the success path calls getCodeLiveData().setValue(it.data) with no cast, so the MutableLiveData import is probably unused. I still need to check the rest of the file before removing it, because LoginSuccessHandler does cast to MutableLiveData and keeps that import. I also need to confirm that no other ToastUtils is already in scope in these files. The change is only a rename plus dropping an unused import, so the build must compile. A test should pin that a non-successful response still shows it.em as a toast and that the retry handlers still show the fixed retry message.